The reworking screen's code is hard to follow because many names describe something else. The spinner's item-type array is called `country`. The selected party is held in a variable named after a bank. The output-row popup is named as if it were a sign-up dialog. Two quantity locals carry names that mislabel what they hold. Prompt dialogs are given bare numeric types, and some casts add nothing. I want names and dialog types to say what they mean, so the quantity-mismatch logic can be reviewed safely. Nothing the user sees or saves should change.

The screen works, but reading it is a trap. The spinner is filled from an array called `country` that holds only "Input Item". The party dropdown handler stores the picked `GetParty` in a local called `getBankName` and reads the party id, name and abs method from it. Tapping an output row calls `showSignUpDialog`, which only shows that row's fields. In the save path, the input alt total `flSumAltlQty` goes through String.valueOf into a double called `flSumOutputQuantity`, even though it is the input side that gets compared against output plus scrap. Whoever reads `flDifrence = flSumOutputQuantity - flSumAll` will misread the mismatch check.

These are pure renames: `itemTypes`, `getParty`, `showItemDetailsDialog`, `dbSumInputAltQty`, and `lFlScrapQtyNos` for the per-row scrap quantity in the scrap loop. I'm not restructuring anything. The mismatch rule stays as it is: a difference greater than 1 prompts, and anything else, including a negative difference, saves without asking. The String.valueOf widening is left alone as well, because the comment explains it is there so 0.1F becomes 0.1. Only the variable name changes.

The PromptDialog calls pass `setDialogType(4)` for the mismatch warning and `setDialogType(2)` for the validation popup. I want named constants on PromptDialog in their place, and I have to confirm that their values are exactly 4 and 2, so the icons and colours stay the same. I could instead add a local comment next to each number, but a name at the call site doesn't drift the way a comment can.

The casts need checking before I drop them. `(ArrayList<InputComponent>) inpputComponents` and `(ArrayList<GetScrap>) getScrapslist5` can only go if the InputComponent and Scrap adapter constructors accept a List. That still needs a look, and may need adjusting in those adapters. The `(float)` on the `flSumAmount` accumulation is subtler. If the operands are all float it is redundant. If `flSumAmount` or the product is double, removing it either breaks compilation or stops a per-step narrowing and shifts the total slightly. I'll check the declared types so the running amount ends up numerically the same. The comment in the scrap loop says "narrowed", but `getQtyNos()` probably returns a Float, in which case `floatValue` is just unboxing. I'll confirm the return type before rewording it.

Other things have to move with this. The sibling add-components screen has the same `country` spinner array, a `movie` local in its output-row click handler, and an oddly named `NEwwwinputNewScraps` list, and those should get matching names for consistency. Its comment warns that btnAdd compares the selection against the literal "Output Item", so I rename only the array and keep the strings untouched. I also need to search the whole project for any other callers of the renamed dialog method.

Tests should show that behaviour is unchanged. The spinner still lists only "Input Item". Picking a party still sets the id, the selected name and the explore method. With an input alt total of 10.1 against output 6 and scrap 3, the difference is 1.1, and the save path still shows the warning-type confirmation. A difference of exactly 1, or a negative one, still saves without asking. The validation popup still uses the same dialog style. Repeated scrap loads still add on top of the earlier scrap sum.